The tiny-items thumbnail shows a grey placeholder while the image loads, but it is built by passing a color resource to painterResource, which only accepts drawable resources. It should keep the same grey look while using a valid painter and argument name.

In TinyItemsContent, the image call is clipped to a 5.dp rounded shape with a grey_v2 border and uses ContentScale.FillHeight. Its placeholder comes from painterResource(id = R.color.grey_v4). painterResource is meant for drawable or vector resources, so handing it a color ID probably fails or misbehaves at runtime instead of drawing a flat grey box. The argument is also spelled placeHolder. The image loader's parameter is probably called placeholder, so that name needs checking against the API.

I want a solid-color painter, and ColorPainter wrapping colorResource(R.color.grey_v4) gives exactly that with no new drawable file. Adding a shape drawable XML would also work, but the only need is one flat color, so I'll import ColorPainter and leave the clip, border and content scale as they are. Nothing else in the file needs to change. A test should render the item while the image is still loading and confirm that the grey_v4 placeholder appears without a crash.